The automatic download task decides that a patch is available, and picks which patch details go into the admin mail, using the general patch check. It should use the information about what is actually downloadable. Then the notification and the recorded availability match a patch that can really be fetched.

In AutoDownload, the task asks CheckPatchVersion.isPatchAvailable(productName) whether a patch exists. When it does, it marks the product through RoboUpdateUtil.updateIsPatchAvailable and builds the status mail from getPPMURLs(). The mail reads EXISTING_BUILD_NO and BUILD_NO out of that result. This task exists to download, but the general availability check and the PPM URL properties may not reflect the patch that would be downloaded. The mail could then name a build that isn't the download target.

I'll switch both calls to download-specific ones on CheckPatchVersion: isPatchAvailableForDownload and getLatestPatchDetailsForDownload. Those still need to be written there. getLatestPatchDetailsForDownload must return properties that keep the EXISTING_BUILD_NO and BUILD_NO keys, or the message format breaks. getPatchList() stays as it is.

A test should check two things. First, when no downloadable patch exists, no mail is sent and the flag isn't set. Second, the mail's build numbers come from the latest downloadable patch.